In the keyboard-resize workaround, a local named `rootView` holds the root view's height, not a view. The name misleads anyone reading the layout-height logic. It should say what it holds, with no change in behaviour. This matches other misnamed locals and parameters being cleaned up elsewhere in the SDK.

When the usable height changes, the handler reads `mChildOfContent.getRootView().getHeight()` into an int called `rootView`. It takes the height difference from that value and compares the difference against a quarter of it. It then sets `frameLayoutParams.height` to either `rootView - heightDifference` or the full value. Because the name suggests a View, a reader can mistake the arithmetic for view access. I rename the local to `rootViewHeight`.

I rename rather than inline the getter because the value is used several times and should be read once. The rename stays inside this block. The comparison `heightDifference > (rootViewHeight / 4)`, the integer division, the null check on `frameLayoutParams` and the assignments stay exactly as they are. No test should see a difference. At most, existing behaviour checks should still pass: the layout height is reduced when the difference is over a quarter of the root height, and set to the full height otherwise.